The circle screen has no test for posting a video picked from the album. The steps that open the album chooser, tick the device's video and finish it exist only inside the news-screen test helper, tied to that screen. I want those steps usable from any screen's test, so the circle video path can be covered without copying them.

Today the news helper in this test does everything in one method. It sets up the news screen, clicks through the dialogs and the list item, and takes the next started activity from the news screen. It checks that this is AlbumActivity, builds the album, ticks the video and presses the toolbar's finish item. Then it waits until the album is finishing and returns the news screen. Of the album part, only the first step depends on the screen, and only through shadowOf(news), so any Activity would do.

I'll move the album part into a static method that takes the screen as an Activity. The news helper will call it and still return news, so its existing tests keep the same behaviour. A circle test can then open the album from CircleActivity and hand its screen to the same method, reusing DeviceVideos for the device's video. The method takes the next started activity, which consumes it, so each caller must make sure the album chooser is the next thing its screen started. Any cover screen or other activity must be handled only after this call. The assertion on the AlbumActivity class name stays, so a caller that opens something else fails clearly, not later on a missing result.